The "older generation" job tests tag their class and method Javadoc with inventory codes such as O13–O22, O16, O14, O40 or O38. Anyone reading a test has to know an outside numbering to make sense of these labels. The numbering is not kept alongside the code, so the labels are noise at best and can mislead when the inventory changes or is dropped. The comments should say in plain words what each class and test covers, and keep no references to that numbering. The tests themselves should keep working exactly as they do now.

Each job test class (circles, start, messages, account, matches and probably others) opens with a Javadoc that ends in a parenthesised range such as "(O13-O22)". Each test method's Javadoc starts with one or more codes and a colon, for example "O16, O14, O13:" before the sentence that describes the scenario. The plain descriptions already say everything a reader needs. The codes point into some list of older-generation features. Nothing in these files explains that list, and the order of the codes within a comment is not even consistent ("O28, O27", "O38, O7").

I want to strip the codes and keep the prose. For the class comments, that means removing the trailing parenthesised range. For the method comments, it means removing the leading codes and colon, then capitalising the first word so each comment still reads as a sentence: "a circle followed…" becomes "A circle followed…". I considered rewriting the codes as links to a document or keeping them as tags in another form. That would keep a dependency on an outside numbering I don't want to maintain. The descriptions already name the screens and behaviours, so dropping the codes loses nothing a reader can use.

Some cases need attention. The multi-line Javadoc on the QQ bindings test starts with "O8:" on its first line, and only that line changes. Comments that never carried a code, like the tap helper in the message tests, stay as they are. Several files other than this one carry the same codes, so I need to sweep every job test class. I'll probably search for the "O" plus digits pattern in comments to be sure none is missed. I must not touch any string literals that happen to look similar.

This touches only comments, so no test needs to assert anything new. Test names, bodies, user numbers and assertions stay unchanged. The check is that the suite compiles and behaves as before, and that a search finds no code references left in the test comments.